When a picture is clipped, the rotation applied to the detected regions is chosen from the capture dispatcher and a detection-mode enum, not from how the camera frames are turned against the screen. Clips can come out rotated wrongly. Rotation should follow the frame orientation.

Today `NoaiLoadLocal.clipPicture` picks a quarter-turn count by switching `CameraSingletons.captureDispatcher.value` over `DetectionMode2` entries. The capture dispatcher is the executor-backed coroutine dispatcher. It is not a mode, so that branching has no real link to orientation. `DetectionLogger.clipPicture` and `CaptureStateHolder` have the same confusion. The fix is to key all of them on one orientation value held in `CameraSingletons.currentFocalPoint`. I will map portrait to 0, landscape to 3, reverse portrait to 2 and reverse landscape to 1. This matches the `rotateCorners(3)` and `rotateCorners(2)` counts that `ShutterCaptureCoroutine` uses for landscape and reverse portrait.

The `when` stays exhaustive over four values, and the empty-input branch is untouched. `currentFocalPoint` is lazy and comes from `OrientationLambda(2)`, which returns landscape while `previewDispatcher` is false. So today the default probably yields 3. A test should pin each orientation to its count, and check that the default case clips with 3.